The music player screen can crash when it refreshes its display while the playback service has no current song. Nothing is playing in that case, so there is no track to mark as selected. The screen should keep showing the track count and leave the selection alone. Separately, the flag that stops the screen's update thread should take effect reliably.

In Mp3Activity, a runnable reads mService.getCurrentPlaylistIndex(). It then calls mService.getCurrPlayingMp3().getSqlId() directly to set the adapter's selection. If the service has no current Mp3, for example before anything has played or after the queue changes, that chained call throws a NullPointerException. The "N of M" label is then never set. I'll read the current Mp3 once into a local, highlight only when it is non-null, and let the rest of the runnable carry on. Reading it once also avoids a second call that could return a different value. I'd rather not change what the service returns, because other callers may depend on it, and a guard here is enough.

The isRunning field is the stop flag for the update thread. It is written from the UI side and read by another thread, so I'm making it volatile so the loop sees the change. A test should start the screen with no current song and check that the runnable completes and still sets the track-number label.